A system's model has no record of which faction conquered it. After a conquest, the conquering faction's sovereignty claim should be dated by that conquest and replace whatever claim it held before, and other code should be able to ask which claim came from the conquest. Separately, when the player tracks or stops tracking a foreign fleet in a system, the player's view does not follow. A tracked fleet should stay visible even where the player has no monitoring. Once tracking ends, it should disappear unless the system is monitored anyway.

Today SolarModel holds sovereignty claims in a map keyed by faction, next to the occupying factions and the attitude. Nothing in it marks one claim as coming from a conquest. I am adding a conquestClaim field that starts at null, with a setter and a getter. The setter stores the claim and also puts it into sovereigntyClaims under the claim's faction. That overwrites any earlier claim by the conquering faction, so the claim map stays the single source of truth. It then notifies every listener through sovereigntyClaimAdded, the same path a normal claim takes, so views refresh without needing a new callback. A null claim would fail on getFaction, so callers should only call the setter with a real claim. The getter returns null until a conquest has happened.

For tracking, the fleet's tracked state lives elsewhere, but the visibility rule belongs here because it depends on isPlayerMonitored. When a fleet becomes tracked, I add a fleet system sighting for the player's faction. When tracking ends, I drop that sighting only if the system is not monitored. In a monitored system the sighting may still be needed, so clearing it there could make a visible fleet flicker out. In both cases I call fireUpdated so listeners such as the fleets panel, which shows own fleets plus sightings for unmonitored systems, pick up the change.

Whoever toggles a fleet's tracked flag needs to call fleetTrackedStateChanged, and the conquest code needs to call setConquestClaim. Tests should check that a conquest replaces an existing claim and fires sovereigntyClaimAdded, and that untracking keeps the sighting in a monitored system but removes it in an unmonitored one.